The audio setup and playback code in RtpPlayer is hard to read. The AudioTrack is built from bare numbers whose meaning is only given in a comment. The recorder has a needless local alias. The decode buffer and sample count have names like lin2 and num that say nothing. Anyone touching call audio has to decode these by hand, and a wrong number would go unnoticed. I want this code to say what it means, using the platform's named values and descriptive names, with call audio behaving exactly as it does today.

Right now RtpPlayer sizes the playback buffer with AudioTrack.getMinBufferSize(44100, 4, 2) and builds the speaker with new AudioTrack(0, sampleRate, 4, 2, minPlayerBufferSize, 1). A comment explains that 0 is STREAM_VOICE_CALL, 4 is CHANNEL_OUT_MONO, 2 is ENCODING_PCM_16BIT and 1 is MODE_STREAM. The comment is the only link between the numbers and their meaning. If someone edits one without the other, nothing flags it. The effects block also copies recorder into a local called recordas and reads the session id through that, which adds a name without adding meaning.

The fix is to spell the values out as AudioManager.STREAM_VOICE_CALL, AudioFormat.CHANNEL_OUT_MONO, AudioFormat.ENCODING_PCM_16BIT and AudioTrack.MODE_STREAM, and then drop the comment. That needs an import of android.media.AudioManager. The other classes are already imported. These constants have the same values the comment lists, so the track is configured identically. I keep the 44100 argument to getMinBufferSize as it is, because changing buffer sizing is a behaviour change. Whether it should follow the codec rate still needs a separate look. In the effects block I call recorder.getAudioSessionId() directly for the echo canceler, noise suppressor and gain control. The API 16 guard can use Build.VERSION.SDK_INT without the android.os prefix, since Build is already referenced unqualified in the same condition.

In playPacket I rename lin2 to samples and num to count. The booster loop computes the scaled int, clamps it between Short.MIN_VALUE and Short.MAX_VALUE, and writes the cast straight back into samples[i] instead of going through a temporary. The clamp is applied before the cast, same as today, so samples that overflow still saturate rather than wrap. The guard stays count > 0 before speaker.write(samples, 0, count), so a zero or negative decode result still writes nothing. The buffer stays 2048 shorts, and the packing of len with the payload number shifted into the upper 16 bits is untouched.

This sort of cleanup also applies elsewhere. RtpSender has the same pattern with sendPacket and a gainedShort temporary in the mic booster loop. It also has a pointless "" + concatenation on the probe message. I rename its buffer to samples and inline the clamp the same way. CallSession, SipEngine and SubscribeListener get similar renames: sdp2 to offer, fmtps to attributes, k2 to payloadType, a capitalised Number parameter, a redundant logDb local, and a notifyMess/parsedMessage pair that name one object twice. The cast in createOffer((CodecMap) null) can go as long as the call still resolves to the CodecMap overload, which I'll check against the other createOffer overloads.

I considered wrapping the AudioTrack construction in a helper or moving to AudioTrack.Builder. Builder needs a newer API level than the code currently assumes, and it would change how the stream type is expressed, so it isn't a pure readability change. Named constants give the clarity without that risk.

A test should pin down that behaviour is unchanged. The speaker should be created with voice-call stream type, mono output, 16-bit PCM and streaming mode at the codec's sample rate. With the speaker booster on, playPacket should clamp scaled samples to the short range, including large positive and negative inputs. It should write exactly count samples when count is positive and nothing otherwise. The same clamp check applies to the mic path in RtpSender.